In the shop info screen, the private method that loads a supplier's shop details is called getFollowCartInfo. It has nothing to do with followed carts, so anyone reading or maintaining the fragment is misled. It should be named after what it actually fetches.

The private getFollowCartInfo(int shopId) in ShopInfoFragment sets up getSupplierInfoNext, a SubscriberOnNextListener for ShopDetailResponse, so its real job is fetching supplier or shop details. onLazyInitView calls it with supplierId, and a comment there explains that supplierId must be read from the arguments first. The name probably came from copying another screen, and it hides the method's purpose. I'm renaming it to getSupplierInfo to match the listener it builds.

Because the method is private, only references inside this fragment need updating: the call in onLazyInitView and the comment that names it, so the ordering note stays accurate. I'll search the file for any other mentions. Behaviour stays the same, and supplierId is still read before the request is made. No test needs to change. Compiling is enough, plus a quick check that the shop screen still loads its details.